The video model classes (VideoModel, VideoAd, VideoInfo, VideoEntity) each carry an extra constructor that takes a dummy byte argument, and their builders pass a meaningless (byte) 0. This clutters the API and confuses readers. Builders should call one plain constructor with only real arguments.

Right now VideoModel and VideoAd keep their real constructor private and add a second package-level constructor that takes a trailing byte it ignores and then delegates through this(...). VideoInfo and VideoEntity go further, with only the byte-taking constructor. The builders pass (byte) 0 just to pick that overload. The dummy argument has no meaning. The only reason for it is that the full constructor is private, so the real fix is to make that constructor package-private and drop the indirection. I'm keeping the constructors package-private rather than public, so object creation still goes through the builders within the package.

For VideoModel and VideoAd I drop the private modifier and delete the byte overload. For VideoInfo and VideoEntity I remove the parameter and its comment. Every caller that passes (byte) 0 has to change: VideoModelBuilder.create, VideoInfoBuilder, and probably builders for VideoAd and VideoEntity, which still need a look. I'll keep the comment in VideoModelBuilder that says argument order follows the constructor, not the field order. A test should build each object through its builder and check that every getter returns the value that was set, especially where VideoAd's parameter names differ from its fields.